The form's initialization loops and its symbol-joining helper carry needless noise. Right after each cast inside a try block, the code assigns the cast result back to the variable it was just cast from, for example rest = thunkPair or containerName = containerSymbol. Those assignments do nothing. In lambda1symbolAppend$V the loop variables are named list and arg0, which tell a reader nothing. I want the code cleaned up so the list walks and casts read plainly and consistently with the other screens. Behavior, including every WrongType error and its arguments, must stay exactly the same.

Every list walk in the initialization method follows one pattern. An Object cursor named rest is cast to Pair inside a try block. The next statement assigns the Pair back to rest, and a ClassCastException becomes a WrongType with "arg0" and -2. The symbol casts work the same way. containerName is cast to Symbol and then reassigned from containerSymbol, and component$Mnname and var are handled alike. The reassignment can only run after the cast has succeeded, so it stores the same reference the variable already holds. It changes nothing and only makes the loops harder to scan.

The for loops advance with rest = somePair.getCdr(), which reads the Pair variable and not rest. Dropping the reassignment cannot change iteration. In the catch path the cast threw, so the reassignment never ran, and rest, containerName, component$Mnname and var still hold the original uncast object. The WrongType is therefore built from the same value it is today. Each later use of a cast value, such as containerSymbol, nameSymbol or varSymbol, already goes through the typed local. The Object variables are not read again as Symbols, so nothing depends on the reassignment. I still need to confirm that no statement after a try block reads the Object variable and relies on it being the cast instance. Since the reference is identical either way, even such a read would behave the same.

In lambda1symbolAppend$V the accumulator is called list and the cursor arg0. I rename them to names and rest, which matches the cursor name used in the initialization loops. The "arg0" string passed to WrongType is a label in the error and not the variable name, so it must stay exactly "arg0". Only the variable passed as the fourth argument becomes rest. The function still builds the reversed list of symbol strings with Pair.make, reverses it in place, and applies string-append, so its result is unchanged.

I could go further, for example by collapsing the loops into a shared helper or replacing the try/catch with instanceof checks. I am not doing either. The aim is a readable cleanup with no behavior change, and the exception type, the argument positions and the message labels are part of the observable behavior. Keeping the try/catch shape keeps those identical and keeps this file structurally close to its sibling screens.

Sibling form classes share the same generated shape, including FRIENDS_LIST, CHAT and Screen1, and those get the same treatment so they do not drift apart. In some of them the permission-handling branch also builds a boolean with an if/else. There it becomes a direct boolean assignment named isThisForm, and a single-use alias of components is inlined. The rest of this file, and the siblings I am not covering here, probably still need a pass to confirm none of these patterns remain.

For tests, initialization should still force the after-creation thunks, create components in order, register global variables and run the initialize pass. The symbol-append helper should return the concatenated name for several symbols and an empty symbol for no arguments. Passing a non-symbol should still raise WrongType naming "symbol->string" at position 1. An improper list fed into one of these walks should still raise WrongType with "arg0" and -2 and carry the offending tail object.